The shared-preferences helper is hard to read and easy to misuse. The phone-finder switch status is stored as bare numbers (1, 0, -1) with no indication of what each means. Callers elsewhere write raw -1 and -2 into "is_owner_passed". Several methods name their key parameter "type", and their default-value parameter "value", so it looks like something to be stored. I want these meanings spelled out in the code and the parameters named for what they are. Stored values, defaults and behaviour must stay exactly as they are, so that existing on-device data still reads correctly.

Right now the switch status under PHONE_FINDER_SWITCH_STATUS is handled as raw integers. The status setters write 1 or 0 depending on a boolean. writeUISwitchToFile writes -1. getUISwitchToFile defaults to 0. readSwitchFromFile and readHisyncSwitchFromFile return true only when the stored int equals 1, with 0 as the default. So -1 and a missing key both read as false, which the existing comment already notes. Nothing in the code says what -1 means, and the literals 1 and 0 are repeated across both preference files, SETTING_SP_NAME and SYNC_SP_NAME.

The generic accessors setStringFromSp, getStringFromSp, setBooleanFromSP, getBooleanFromSP, setIntFromSP and getIntFromSP take the preference key in a parameter called "type". The lock-info trio of writeLockInfoToFile, readLockInfoToFile and clearLockInfoToFile does the same. In getStringFromSp and readClientCapabilityValLastReported, the fallback is called "value", which invites callers to think it gets written. The comments above those methods exist mostly to make up for the bad names.

My plan is to give the switch states names on the class: on as 1, off as 0, and the state writeUISwitchToFile records as -1. I will use them everywhere the literals appear, in the writers, the readers and the defaults. Because these are persisted values, the constants must hold exactly the old numbers. Otherwise data already on devices would be misread. That is the main thing to get right. For the same reason, readSwitchFromFile must keep treating -1 as false, and its default must stay off. I will rename "type" to "key" and the fallback parameters to "defaultValue", and reword the lock-info comment to match. The local variables that only alias CLEAR_DATA_CMD and PHONEFINDER_PUSH_TOKEN add nothing, so I will inline those constants. In writeLossModeClearFlagToFile, the explicit booleanValue() can go in favour of auto-unboxing. A null Boolean still throws there either way, so behaviour does not change.

I also considered an enum for the switch states. But the values go straight into putInt and getInt and are compared with ==. An enum would need conversion at every boundary for no real gain, so plain int constants fit better. They must stay public, because code outside this class needs them too.

That outside code is the other half of the work. RebootService writes -1 and -2 into "is_owner_passed" through setIntFromSP. The meaning of -1 is only explained in a comment, and -2 is written on the login error path. I want owner-check status constants for those two values, holding -1 and -2, defined here so RebootService can refer to them by name. In RebootService itself I can also replace the raw Intent flag and the raw START_NOT_STICKY return with the framework constants. I should search the project for other callers writing literals into these keys, and convert any I find.

For tests, the values matter more than the names. I would pin each new constant to its old number: switch on 1, off 0, the UI-switch marker -1, owner-check -1 and -2. I would check that readSwitchFromFile and readHisyncSwitchFromFile return true after a true write, and false after a false write, after writeUISwitchToFile, and with no key at all. getUISwitchToFile should return 0 when nothing is stored. The renamed generic accessors should round-trip a value, and getStringFromSp should return the supplied default for a missing key.